The generic test helpers are duplicated. Logging in, clicking, finding a view by its text and taking a list row live in ReaderHost, and Views keeps its own text lookup, even though none of them is specific to the reader. Tests in other areas should share one copy of each so they behave the same everywhere.

In this note test, login, row and withText are called through ReaderHost, while waitUntil and next already come from AppHost. Views in the class tests has its own copy of withText that walks the tree for a TextView with the exact text. None of these helpers touch anything about the reader, so they belong on AppHost next to waitUntil. I will point this test's calls to login, row and withText at AppHost and leave ReaderHost.host and ReaderHost.texts alone, because texts is only being moved partway and host is genuinely reader-specific.

The same switch is needed in ReadDialogTest, ReadResourseTest, AboutReadTest and GroupChatActivityTest. Views.row will use AppHost.withText, and Views drops its own copy. AppHost's withText probably needs the same exact-match, depth-first semantics as the old one so that lookups still return the same view. The test itself still checks for two rows, the "第1段" title, and that "文眼" is present.